The doctor list's reset action no longer fits the filter controller it works with. It still restores a region default and writes to the old query, specialty and legal-entity fields. Resetting should clear every filter the user can set: the name search, specialization, clinic and specification. It should then take the bottom sheet back to its root, so users get a clean list again.

Today ResetFormAction gets the DoctorFilterController through getFilterViewModel(). It sets region back to defaults.getRegion() and clears query, specialty and clinic through the unclear j method. It sets legalEntity to null with setValue, then calls m() on the bottom sheet backstack. The fragment now exposes the controller as router, looked up from the backstack. Its filter fields are probably now nameQuery, specialization, clinic and specification. SearchQueryChanged already writes nameQuery with postValue, so reset should use the same fields and the same posting style.

I will take the controller from getRouter(). I will post null to nameQuery, specialization and clinic, keep setValue(null) for specification, and still call m() on the backstack. No region step remains, since the controller probably has no region field any more; that needs a check. The class also has to implement vd.a_2 so it matches the type the fragment now passes in. One edge case needs a look: posted values arrive later than the synchronous specification update, so observers may briefly see a mix of old and cleared values. A test should pin that after reset all four fields end up null and the backstack call happens once.